Across the app, every view lookup is wrapped in an explicit cast, such as `(TextView) dialog.findViewById(...)` or `(Button) view.findViewById(...)`. This includes the order-list adapter's detail dialog and its re-enter-password dialog. The IDE flags each of these as a redundant cast, so the code is noisy and the real warnings are harder to see. The wanted outcome is that these lookups read without the casts while behaving exactly as they do now: the same views, the same variables, the same dialogs. This should hold consistently in the adapters, activities, fragments and view holders.

In `CustomAdapterDonHang`, two click handlers each build a dialog and pull their widgets out with casted lookups. The detail dialog gets the name, ID number, phone, bike name, maker and total price text views, plus `trangthai`, an `ImageView` and the back button. The re-enter-password dialog gets an `EditText`, a message `TextView` and two buttons. Each lookup has the form `(Type) dialog.findViewById(R.id.x)`. The target type is already written on the left of the assignment.

The casts are probably there out of habit from before `findViewById` became generic. With a generic signature the return type is inferred from the variable being assigned, so the cast adds nothing and the IDE reports it as redundant. I'm assuming the project compiles against an SDK where both `Dialog.findViewById` and `View.findViewById` are generic, and I'll confirm that against the compile SDK setting. If it doesn't hold, dropping the casts won't compile at all, so the build catches it immediately. I could suppress the inspection instead, but that hides the noise rather than removing it. I could also move to view binding, but that is a much bigger change than this cleanup needs.

The edit is purely mechanical. I strip the cast and keep the declared type, the `final` modifiers (the inner listeners still capture `nhapLaiMatKhau` and `thongbao`) and the resource IDs. One edge case: a generic lookup still performs an unchecked cast at the assignment. If an ID pointed at a widget of a different type, the failure would still be a `ClassCastException`, just reported at the assignment site. Runtime behaviour doesn't change.

The same cleanup goes through the rest of the project so it stays consistent: `Information`, the two view holders, `Fragment3`, `Fragment_HoaDon`, `CustomAdapterListXeSua` and the other lookup sites. No dedicated test is needed. Success means the build compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should also confirm that both dialogs open and their fields populate as before.